The contacts screen cannot build its per-tab sections from the contacts we actually store. The sections use case, the mapper it calls and the per-tab contact holder each expect a different contact type, so the list cannot be assembled or tested from stored contacts. It should be built straight from stored contacts. Each tab gets its own name-grouped list. Only the Event tab shows the pending-connections and unsynced banners. Event people without a user account are left out. These rules decide what users see on every tab, so they need a test.

Today `ContactSectionsUseCase` converts a `model.Contact` through `ContactItemMapper.mapContact`, builds a `ContactItem` from the result and a `groupingKey`, and wraps everything in the unclear `a_2`/`c_2` collection types. The mapper itself takes a `ContactBase` and produces UI items (`ConnectionContactItem`, `EventPersonContactItem`). For event people it drops the row when there is no sort order or no community or event id. `ContactData` holds `ContactBase` too. So the input to the sections, the mapper's input and the mapper's output do not line up. Nothing can feed stored contacts through the use case end to end.

I want the mapper to sit at the boundary between storage and grouping. It takes a stored `contact.Contact` and returns the `ContactBase` row the grouper works on: a `ConnectionContact` for `ContactType.CONNECTION`, or an `EventPersonContact` that is dropped as null when there is no user account. The status comes across by enum name, since both enums name the same states. `ContactData` then carries `Contact`. The use case wraps the row with the contact's `connected` value, which is probably what the time-based sort orders group by. It returns kotlinx `ImmutableList` in place of the opaque wrappers. I stop the mapper producing UI items and don't add a second conversion step, because the grouper and `ContactItem` want the row, not the UI item. The per-tab flags stay as they are: the Event tab gets the caller's flags, and Community and All always get false.

The test should build stored contacts directly. It needs a connection without a user id, an event person with one, and an event person without one. It passes an Event tab and an All tab with `hasPendingConnections` set to true and name grouping. It should check that only the first section carries the banner, that the Event tab renders "[A]", "1", "[B]", "2" with the account-less person gone, and that the All tab groups to the same rows.